Smoking the bong with dried cannabis and a lighter in the off hand should put the player under the mod's THC effect. The host example should report that effect specifically, so it is obvious whether smoking worked, instead of printing every active effect.

Right now the example gives the player a bong, dried cannabis in slot 1 and a lighter in the off hand. It right-clicks with the bong, then prints whatever m_21220_ returns, which is probably the player's whole set of active effects. It then prints how much cannabis is left and the wear on the bong and lighter. That output doesn't show whether the THC effect was applied, because you have to scan a generic collection for it. Other files probably add the THC effect to the registry and make the bong's use handler apply it.

In the example I'll import HallucinatoryPlantsModMobEffects and ask the player for that one effect with m_21124_(THC.get()). When THC is missing this should print null, so a failed apply shows up plainly. A test should check three things after a successful use: THC is present, cannabis count drops, and both tools take wear.